The analytics value listing which ancillaries were shown comes out malformed. Entries are run together with no separator between them, and the last character of the final status is chopped off (for example "SI" becomes "S"). Reporting needs a readable, comma-separated list of type:SI/NO pairs.

Right now getAncillariesShown folds over state.ancillariesResponse's ancillaries. For each one it appends type, ":", and "SI" or "NO" with nothing between entries, and then calls dropLast(1). That trailing drop only makes sense if every entry ends in a separator. Because none does, it eats the last letter of the final status and leaves the pairs glued together. The fix is to end every entry with ",", so that dropLast(1) removes exactly the trailing comma. I could switch to joinToString(",") instead, but keeping the fold and adding the missing separator is the smallest change and matches what the trailing drop already assumes. The comment also needs updating to say that the dropped character is the separator.

On edge cases: a null response still falls through to "". An empty ancillaries list folds to "", and dropLast on an empty string is harmless, so that also gives "". Tests should check a single ancillary (for example "X:SI"), several ancillaries joined by commas with no trailing comma, the empty list, and the null response.